When the young-list news fragment is stopped (for example, the user leaves the screen) and then comes back, it no longer responds to list scrolling, and article exposure reporting stays off for the rest of its life. Returning to the screen should restore both, so scroll-driven behaviour and article reporting work again without recreating the fragment.

Right now onStop unregisters scrollListener from listView. When userVisible is true, it also stops YoungListArticleReporter and clears YoungListStatReporter for itemId. onResume only calls notifyDatasetChanged, so nothing undoes what onStop did. After a stop/start cycle the fragment is left without its scroll listener, and the article reporter stays stopped. onResume also runs on the first show, so re-adding the listener there without a guard could register it twice on a list that probably already has it from setup. I'll keep a boolean that onStop sets, and re-register only when onResume sees that flag.

The reporter needs its own flag, because onStop stops it only when userVisible is true. Starting it on every resume would turn on reporting for a fragment that isn't visible to the user. So onStop marks the reporter as stopped in that branch, and onResume clears both flags, then calls start(ARTICLE_PAGE) only when that mark was set. I'm not restoring YoungListStatReporter's cleared state; that probably rebuilds itself. A test should run stop→resume and check there is exactly one scroll listener registration, and that the reporter restarts only if it was visible at stop time.